When GameConfig.setting125 is enabled, a font's line height comes out wrong if the stored height is above 255. The value wraps around, so tall or heavily scaled fonts get cramped or overlapping lines. Line height should use the full stored 16-bit value.

In getLineHeight, the setting125 branch reads moduleHeightShort[0] but masks it with 0xFF. That keeps only the low byte, so any height above 255 wraps, for example 300 turns into 44. The mask is probably copied from the moduleHeightByte branch next to it, where 0xFF is correct because it turns a signed byte into an unsigned 0–255 value. For a short, the matching mask is 0xFFFF. That keeps the value unsigned and avoids sign extension, so heights up to 65535 come through intact. Dropping the mask entirely would make values with the top bit set come out negative, so 0xFFFF is the better choice.

The mistake appears twice, once in the fontScale path (before the shift by 8) and once in the unscaled return, so I fix both. The unicodeMapping and byte branches stay as they are. A test should set moduleHeightShort[0] to a value such as 300 with setting125 on and check the result with scaling off and on. It should also cover a value with bit 15 set, to confirm the result is unsigned.